The copy-with-defaults helper on ScrollAreaOffsets takes parameters named f, f2 and i, so readers cannot tell which float is start, which is end, or what the int does. Rename them to say what they mean, keeping the behaviour exactly as it is.

Today ScrollAreaOffsets.copy$default takes the instance, two floats f and f2, an int i and an Object marker. Bit 1 of i makes f fall back to the current start. Bit 2 makes f2 fall back to the current end. The result goes to copy(f, f2). The comment above the body already speaks of start, end and a mask, but the parameter names don't match it, so the reader has to map them by hand. I'll rename the floats to start and end and the int to mask, which lines up with the comment and the fields they default to.

The method name, parameter order and types stay as they are, and so does the unused marker, so callers are not affected. The comment's example still holds: mask 3 keeps both values and gives a copy equal to the original, and mask 0 takes both new values. AbsolutePixelPadding's copy$default has the same f/i naming, so I'll rename its start, end, top, bottom and mask the same way for consistency.

A test should pin down the mask cases 0, 1, 2 and 3 and show that the output is unchanged after the rename.